In the MasterEditor deserialization loop, the local variable holding each entry's "LAYER" string is called `type1`. It sits right next to the method's existing `type` argument, which is passed to every parse call. That makes the dispatch chain hard to read, and it is easy to mix the two up when a new layer kind is added. I want this variable to have a name that says it is the layer kind read from the JSON entry. Behaviour must stay exactly the same: same branches, same order, same skipping of unknown values.

Today the loop over `stickerList` takes each entry as a JSONObject `jl`. It reads its "LAYER" string into `type1` and reads "SHOW_STATE" into `state`, which is 0 when the field is absent. It then walks a long else-if chain of string comparisons: BACKGROUND, COLLAGE, PosterLayer, POSTER_BACKGROUND, SplicingLayer, SPLICING_COVER, SPLICING_BACKGROUND, FreeEffectSplicingLayer, FREE_BACKGROUND, StickerLayer, Text, BrushNewLayer, DualExposureLayer, SingeImage, and possibly more below. Each branch builds the matching layer. It then sets the primary pipe on `layerPipeline`, puts items into a lazily created `extendPipeGroup`, or does neither, and adds the layer to `layerStack`. Every branch also passes `type` into its parse or deserialize call.

The trouble is only naming. `type1` and `type` look like siblings, but they mean different things. `type` is the outer argument that goes to every parser, while `type1` is the per-entry layer kind string. Someone extending the chain could easily compare against `type` or pass `type1` to a parser by mistake, and the compiler would accept both because they may share a type. The comments just above the chain already speak of "Entries with an unknown LAYER value" and "main layer type". The variable should match that wording, so I am naming it `layerType`.

A more ambitious option would turn the chain into a switch on the string, or a map from layer names to factories. The repeated `if (extendPipeGroup == null)` creation suggests that kind of cleanup too. I'm not doing that here. A switch would need care with null, because `"X".equals(layerType)` copes quietly with a missing LAYER field, while switching on a null String throws. The branches also differ in small ways: some call `pipeOf`, some set the pipe directly, some call `setState`, and the parse method names vary. A rename keeps the change easy to review and risk-free, and a restructuring can be its own change.

Edge cases stay as they are because only the identifier changes. A missing or unknown LAYER value still matches no branch and is skipped. The last main layer still wins `setPrimary`. `state` is still read for every entry and applied only to sticker, text and brush layers. The odd-looking literals such as "SingeImage" are persisted keys, and I must leave them exactly as written, or saved data would stop matching.

I have to replace every use of `type1` in the chain, including any branches below the ones I'm editing, so none are left pointing at an undefined name. I should also check that no other `layerType` variable or field already exists in this method's scope that the new local would shadow or clash with. The compiler will catch a missed reference, which is the main safety net.

As for tests, behaviour doesn't change, so the existing deserialization tests, if any, should pass unchanged. The useful check is a round-trip or parse test that feeds in a list mixing several LAYER kinds and one unknown value. It should assert the resulting `layerStack` order and contents, and which primary pipe is set. That would confirm nothing shifted, but nothing new is needed just for this rename.